The package detail screen's view model carries its own full copy of the loading flow a test's description already has: checking the stored pin code, fetching the details with the labs at that pin code, and handling the no-network, server-error, not-served and address-error states. The two copies have to be kept in step by hand, and any fix to one is easily missed in the other. I want the package page to load exactly the way a test's description loads, from one shared flow, while the screen behaves as it does today.

Today DiagnosticPackageViewModel extends BaseViewModel and repeats what TestDescriptionViewModel does. It keeps its own pinCodeLiveData and calls checkPinCode on LabBookingService with the pin from AppPreferences. It then calls getTestDetails through DiagnosticApi with the first test of the package, and has its own showFailure that picks between text_diagnostic_no_network and text_diagnostic_test_error. It also keeps private copies of fromPathLink, errorMessage and networkError, with their getters, and a retry that clears the error and checks the pin again. The only parts that belong to the package are the package itself, the serviceable flag, the filling of missing type and category from the opened test, the lab image, and the booking and search hooks.

The cleanest fix is to have the package view model extend TestDescriptionViewModel and override only where it differs. I could pull the shared steps into a helper both classes call, but a helper would still need each class to wire the loader, the close and the rebinding around every call. Subclassing lets the base keep the flow and the error state in one place.

For this to work, the base cannot reach its own TestDescriptionBinding or its TestDescriptionListener directly inside the flow. The package screen has neither; it has an ActivityDiagnosticPackageBinding and its own Listener. So the base routes those steps through refresh(), showLoader(boolean) and close(), and makes fromPathLink and errorMessage protected. The subclass then overrides refresh to rebind its own binding, showLoader to call showProgress or hideProgress, and close to call closeScreen. If any of these is missed, the base would reach for a binding or listener that was never set on the package screen. So I still need to check every path in the base, including retry, the pin failure branch and anything the location sheet triggers, to make sure each goes through these hooks.

The package-specific parts become overrides. setDiagnosticPackage hands packageTest() to the base through setSelectedTest, so the first test of the package is what loads. A package with no tests still leaves the selected test null, and the base's loadTestDetails closes the screen in that case, as before. onPinCodeResponse keeps its serviceable check. Its not-served branch goes through showAddressError with text_pin_code_error, and handleAddressError goes through the same path. onPackageDetails becomes an override of onTestDetails that keeps the type and category filling, then calls refresh, and then keeps the loadLabImage call. onLabClicked now overrides the base's. fetchPinCodeDetails and refreshPackageDetails stay as thin public entry points, since the activity probably still calls them.

The own getters and the retry override go away. That only holds if the layout and the activity now find getErrorMessage, isNetworkError, isFromPathLink, getPinCodeLiveData and retry on the base with matching names and behaviour. I need to check the package activity's observers and the layout expressions for this. One ordering detail matters: setDiagnosticPackage has to run before any pin check, or the base will close the screen for lack of a test.

Tests should cover the following. A pin code that is not served leaves no package answer and shows the pin code error. A failed pin or detail call shows the no-network message with isNetworkError true. A server refusal shows the test error. An empty package closes the screen. A successful answer fills in type and category from the opened test, binds the package binding, and asks for the lab image. Retry clears the error and runs the pin check again. The loader should be shown and hidden around each call.